Stacked bar value lists record the range of category-axis positions their bars occupy, but they do it through the series' general minimum/maximum calls, the same names the series family uses for value-range computation. Position tracking and value bounds should be clearly separate, matching what the column, area and line value lists do, so bars with indexed or date-time positions get the correct position range. Clipping to the plot area should use the axis' position count. Empty input to the string helpers should not throw.

Today the bar value list feeds each added value's position into the series with `updateMaximum` and `updateMinimum`. That covers both `DateTimeStackedBarValue` and `IndexedStackedBarValue`, plus the seed of 0 when the first indexed value arrives. The bounds helper also compares the list size against `getMaximum()` and bumps it by one. In the series hierarchy, `updateMinimum`/`updateMaximum` with no arguments are now the overrides that compute value extremes, so reusing those names for axis positions muddles two different ranges. The series element base now keeps its own `minPosition`/`maxPosition` fields and has `updateMinPosition`, `updateMaxPosition` (float and Calendar overloads) and `getMaxPosition`. I'm switching every position call here to those, as the column and 100%-area lists already have.

The clipping checks in the three drawing loops currently skip indices at or past `getXAxis().getVisibleValueCount()`. The line and column lists now compare against `getPositionCount()`, so I'm using that here too. The behaviour I want stays the same: when `getClipToPlotArea()` is on, indices at or beyond the axis' position count are skipped. I'm not touching the loop bounds or the stacking logic itself.

The date-time path depends on overload resolution. `getPosition()` on the date-time value probably returns a Calendar, which now goes to the Calendar overload. That overload calls `onMinDate`/`onMaxDate` rather than the float fields, and its return type still needs a look. The indexed path passes floats, and the `(float) 0` seed picks the float overload. The initial values of `Float.MAX_VALUE` and `-Float.MAX_VALUE` mean the first update always takes effect. The `size > getMaxPosition()` comparison grows the max by one for each bar beyond the current max.

Two small robustness fixes come along, matching the sibling files. The char-array helper tests `chars.length < 2` and then writes to `chars[0]`, which throws on an empty string; testing `== 1` avoids that. The chunk loop runs `while (true)`; guarding it with `length > 0` means it does nothing for zero length. Tests should cover: single-bar lists give min and max position 0; indexed bars extend the max position; date-time bars update the date range; clipped drawing skips indices at or past `getPositionCount()`; and the helpers do not throw on empty input.